The editor can only treat one fixed kind of object as a transition. We want transitions that are drawn by a registered custom shader filter, with their own effect parameters, and a duration. Today the playback view's add and preview entry points, and the per-scene transition slot, all accept only that fixed type, so a shader-driven transition has no way in. The wanted outcome: any transition kind, including shader-driven ones, can be added, previewed and stored on a scene. It must be placed and merged into the timeline the same way existing transitions are.

In the playback view, a new source is merged into clipList only if it is a TransitionObject or an ungrouped VisualM. When that happens preCanDrawId is set. If a transition arrives with no anchor, prevSource falls back to its getSecondGroup() and allowTransition is forced on. addClip, setClipWithTransition and setClip all take a TransitionObject and pass it to applyClips. ExtScene keeps its transition field typed the same way. Everything is keyed to that one concrete type, so a new transition kind is either rejected by the instanceof check or needs its own parallel overloads.

I am moving the shared transition contract into a common base type, T, in the modal package, and retyping every use against it. I prefer this to adding overloads for each subtype. Overloads would duplicate the routing into applyClips and leave the instanceof test in the merge path out of step with them. With the base type, the new shader transition, which gets its own intermediate base and the KIND_CUSTOM kind, goes through the same branch as any other transition. It probably also works for further kinds added later. The anchorless fallback to getSecondGroup() and the forced allowTransition carry over unchanged, so a custom transition with no anchor lands after its second group like any other.

Every reference across the project has to follow the retype: ExtScene's getter and setter, the imports, and any callers I have not yet checked. On the shader side, params may be null, and then no extra data should be sent. A test should add a shader-driven transition through addClip and through setClip and check that it is merged into clipList. It should also check that an anchorless one falls back to its second group with allowTransition set. A grouped VisualM should still bypass the merge.